The response adapter for the cart mutation's CartSet field reads and writes JSON through Apollo's reader and writer, and those calls can fail with I/O errors. Its fromJson and toJson methods do not declare this, so the Java source does not compile cleanly against the Adapter contract. Other generated adapters in the same packages have the same problem. The adapters should declare the I/O failure they can really raise, so callers handle it explicitly.

Today SetCartMutation_ResponseAdapter$CartSet.fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter. Its toJson calls jsonWriter.name and StringAdapter.toJson, then works with CartFragmentImpl_ResponseAdapter$CartFragment.RESPONSE_NAMES. The JsonReader and JsonWriter operations and the nested adapter calls probably throw the checked java.io.IOException. Neither method declares it, so javac rejects the unhandled checked exception. I want to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it in an unchecked one is the other option, but that hides real stream failures and differs from what the interface expects. The Adapter interface method probably already declares the exception, and an override may declare it too. I still need to check that.

The same fix belongs in the sibling adapters: the SetCartMutation Data adapter, the OrderFragment Discount and OrderItem adapters, the FaxPlusPlanCartItemFragment Seats and Limits adapters, and the GetAreaCodeItemsQuery Area adapter. Any caller of these methods that does not already propagate IOException also has to be checked. The methods keep the same behaviour, so the test is simply that the module compiles. A round-trip test that serializes a CartSet and parses it back would confirm that __typename and the fragment fields are preserved.